When the floating quick-launch mode is chosen while the floating window is already up, the service is started a second time. After the floating window is later closed and the service stops, a broadcast receiver belonging to the floating service can stay registered with the application. Stopping the service should leave nothing of it registered, however often the mode was chosen.

The quick-launch test currently builds the floating service and delivers a single start command before checking the window, its position and the stop path. Real use differs: picking mode "1" again sends another start to an already running FloatingService. My suspicion is that the receiver is registered per start command rather than once per service lifetime. If so, a second start registers another instance, and teardown unregisters only one of them. A single-start test would never notice. I want to make registration happen once for the life of the service, or be guarded so a repeat start does not add another, and make teardown always release it. That is simpler than tracking several instances. I still need to confirm where FloatingService registers and unregisters.

For the test, I start the service twice with start ids 1 and 2, since choosing the mode again does exactly that. The existing stop checks stay as they are. Then I walk the application's registered receivers and assert that none has a class name starting with FloatingService's name. The prefix match also catches inner and anonymous receiver classes, whose names only begin with the service's name.